In Serialport_Factory, the parameter of Align and Align_Type is named ser, which reads like a serial port or connection rather than the alignment code these methods take. Give it a name that says what it is, so callers and maintainers are not misled. Behaviour must not change.

Both Align and Align_Type take a String named ser and compare it against "3" and "2". Align returns an empty byte array for either of those and the bytes 0x1b, 0x61, 0 for anything else that is non-null. Align_Type writes the same choice to port. In a class about serial ports, ser suggests a port or serial object, yet the value is clearly an alignment selector. That makes the call sites and the method bodies harder to read.

I am renaming the parameter to alignment in both methods. I am not turning the magic strings into constants or changing the returned bytes, because the goal is purely to make the code clearer. The null check and every branch stay exactly as they are. A Java parameter name is not part of the method signature, so callers need no edits. Existing behaviour, including the null path, should still hold, and a check that "2", "3" and other values produce the same output as before is enough.